When a user resets a forgotten password from the log-in screen, they scan the account's QR code again and choose a new password. That code can point to a different server address than the one stored for the account, for example when the company's server has moved. Today the new password is saved, but the next log-in still goes to the old address, so the user cannot reach the moved server. After a reset, log-in should go to the address that the scanned QR code gave. The account's theme and logo from sign-in should stay as they are.

On the reset path, SignInActivity finds the existing user, updates it and puts it in Session.getInstance().user, then finishes and starts LoginActivity. The user record is updated, but nothing tells the session to switch to that user's address. The session probably keeps whatever base address it had before. So the following log-in goes to the old server even though the QR code just gave a new one. That explains the bug: the password changes, but requests still go to the old place.

The smallest fix is to call Session.getInstance().useUserAddress() right after assigning the user and before opening LoginActivity, so the session takes its address from the freshly updated user. I would rather use the session's own notion of "use the current user's address" than have SignInActivity set a URL field directly, so the address logic stays in one place. I still need to check that the update on the reset path actually stores the scanned address on the user record, and that useUserAddress reads the field the update writes. Otherwise this call would just re-apply the old value.

The existing test only checks stored fields and whether log-in is started. To cover the bug it has to scan a code from a second server. I'll start another StubServer on port 0, give it a distinct company name, and make AppTestCase.scan take the code text, keeping the one-argument form that scans the main server's code. After the reset, the test takes the intent that would start LoginActivity, opens it, logs in with "changed", and waits until the company screen shows the moved server's name. That proves the request reached the new address. The second server is stopped in a finally block so a failure doesn't leak it.

The test still checks that theme and logo equal what the original server gave at sign-in, so rescanning against another server must not overwrite them. It also checks that there is still exactly one user, so the reset updates the account instead of adding a new one.